The class that tracks billing entitlements answers the wrong question and is hard to read. Its query asks whether a product still "needs purchase", so every caller has to negate it. It reads ad state through a different preference accessor than the one it writes. It gets a purchase's sku through an accessor whose name does not explain it. The billing layer's sink contract is being reworded around positive entitlement checks and purchase syncing, and this class needs to follow. Behaviour must stay the same: the same entitlements are granted and revoked as before.

Right now `needsPurchase` looks up the `ProductType` for a sku and throws `EnumConstantNotPresentException` if none matches. For remove-ads it returns `!preferences.isAdFree()`, and for premium or premium-upgrade it returns `!preferences.premiumEnabled`. `revokeEntitlements` checks each purchase's sku through `it.b()`. It sets `adsEnabled` back to true when no purchase carries the remove-ads sku, and it revokes premium when no purchase carries either premium sku. `grantEntitlement` silently ignores unknown skus. The query reads ad state through `isAdFree()`, but the sync and grant paths write `adsEnabled`. That split makes the logic hard to check at a glance.

I'll turn the query around so it answers whether the user holds the entitlement. Remove-ads becomes `!preferences.adsEnabled` and premium becomes `preferences.premiumEnabled`. That way the class reads and writes the same preference, and the answers are the exact logical inverse of today's. The methods get the names the reworded `PurchaseSink` expects: `hasEntitlement`, `syncPurchases` and `grant`. Instead of the unclear `b()` accessor, I'll use the shared `sku` extension from `billing2`, which the purchase verifier also uses. That keeps sku extraction in one place.

The revoke conditions, the empty-list behaviour that revokes both entitlements, the throw on an unknown sku in the query, and the silent ignore in grant all stay as they are. The risk is in callers: anything that used the old query probably negates it, so every call site needs a look to drop or flip that negation. Tests should cover each product type with its preference both on and off, an unknown sku throwing, an empty sync resetting both entitlements, and a premium-upgrade purchase alone keeping premium.